In the detailed trace screen, the code that computes average and top speed uses misleading variable names. The running total of speeds is called a "total average speed", and the per-point value from splits[5], a knots figure multiplied by 1.852, is called "km per minute" when it is really km per hour. Anyone maintaining the speed statistics could misread the units. The names should match what the values hold, and the computed results must stay exactly the same.

The loop over trace lines parses the sixth field (splits[5]) as a float. It multiplies that by 1.852, which converts knots to km/h, and stores the result in a local called kmPerMin. It then adds the value to totalAverageSpeed and raises totalMaxSpeedKm if it is larger. After the loop, averSpeed is totalAverageSpeed / lines.size(). So totalAverageSpeed only becomes an average at that final division, and kmPerMin is wrong about the unit. The maximum is later passed to GpsUtils.kmtoMph, which probably expects km/h. That supports the km/h reading, though I should confirm it in that helper.

I'm only renaming: f becomes knots, kmPerMin becomes kmPerHour, and totalAverageSpeed becomes speedSum, with its Chinese comment updated to match. I'm deliberately not changing the arithmetic. The average still divides by lines.size(), which counts every line including any skipped for having fewer than six fields. The max comparison with its empty branch also stays as it is. Both could be reworked, but not in a rename. All uses are within this method, so nothing else needs to change. A test, if one exists, should confirm that averSpeed and highestSpeed are the same as before for a sample trace, for example that a splits[5] of "10" gives about 18.52 km/h.